The generated binding classes call static helpers on ViewDataBinding through names that are unclear single letters, `m` for inflating and `g` for binding. That makes the bindings hard to read and tied to opaque entry points. The deprecated inflate and bind overloads that take a component should call ViewDataBinding's descriptively named inflation and bind helpers instead. The fragment, row and item bindings should all call them the same way.

Right now FragmentLiveListingBinding's two deprecated inflate overloads call ViewDataBinding.m with the inflater, R.layout.fragment_live_listing, the root (or null), attachToRoot (or false), and the component. Its deprecated bind(View, Object) calls ViewDataBinding.g with the component, the view and the layout id. Every result is cast to FragmentLiveListingBinding. The single-letter names say nothing about intent. The same pattern recurs in RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding, RowStatsPlayerBinding and probably other bindings. So this is a sweep, not a one-file fix.

I route inflation through inflateInternal and binding through bind, keeping the argument order and values exactly as they are, including the casts. Behaviour should not change. The thing to check is that ViewDataBinding actually exposes inflateInternal and a static three-argument bind(Object, View, int) with matching signatures; that still needs a look. In FragmentMenBinding and FragmentMoreBinding the call is unqualified, so a bare bind(component, view, layout) must resolve to the inherited static overload and not to the class's own bind(View, Object). The argument types differ, so it should. A test should inflate and bind each layout through these deprecated overloads and confirm the right binding type comes back.